In the order payment screen, the routine that builds the payment-result data uses a local variable called `bea`, which tells a reader nothing. Other files have similarly meaningless local names. These should read clearly so the code is easier to follow and maintain, with no change in behaviour.

`getOrderPayData` creates a `BuyRedPacketBean` and fills it in. It sets payMoney from `price`, payMethod from the adapter's current pay method name, createTime from `TimeUtils.getNowTime()` and payState to 1. It then builds a list holding two `OrderPayResultBean` rows, "付款方式" and "支付时间", and returns the bean. The local that holds the bean is named `bea`, which looks like a truncated word and hides what the object is. I'm renaming it `payResult`, because the bean is the payment result this screen displays.

This is a pure rename inside one function, so the method signature, the field assignments and the two rows stay as they are. The second row reads createTime back from the same object, so that reference has to move to the new name as well. I'm doing the same kind of cleanup elsewhere: `booking` becomes `recommendItem`, `ss` becomes `tabTitles`, `paraseSn` becomes `parentSn`, and a local named `IntArray` becomes `location`. No behaviour changes, so existing tests only need to keep passing.